The well-known extras keys, the default-args key and the owner key, currently live on a general-purpose utility class, SharedUtils. Callers such as SavedStateHolder and its tests have to reach into that grab-bag to find them. The keys should be reachable from the key type itself, so that the code is easier to discover and has less odd coupling.

Right now SavedStateHolder.saveState builds a MutableExtras from the owner. It merges whatever Bundle sits under SharedUtils.defaultArgsKey with its own args and writes the merged Bundle back under that key. Then it stores itself under SharedUtils.ownerKey. The logic itself is fine. The problem is that these two keys are owned by a utility class, when they are really part of the ExtrasKey vocabulary. I'm moving them onto ExtrasKey as static members. I'd rather do that than leave aliases in SharedUtils, because two homes for the same constant invite drift. Lookups in the entries map depend on the key instance, so every site must use the same object.

The merge and put order in saveState stays exactly as it is. Only the key references change. Other users of SharedUtils.defaultArgsKey or ownerKey probably exist and need updating, so I'll search the whole project. SavedStateTest needs the same switch. It should still pin down three things: defaults show through ("a"), own args override ("b"), and the holder is stored under the owner key.